In the VIP reference list, tapping a row whose heading is "Đầu", "Đuôi" or "Tổng" still opens three separate old statistics screens, one for heads, one for tails and one for sums. The app now has one combined head/tail/sum statistics screen, and the rest of the app is moving off the old screens. These taps should open that combined screen already set to the matching statistic. Any other heading should keep its current behaviour. Once nothing points at the old screens, they can be retired.

The adapter has two click paths that react to a row heading. The first sits inside a handler, where a comment notes the lottery name is empty when mThamKhaoMBImp is set. The second is a plain onClick on a view. Both compare mLotos.getHead() with the literal strings "Đầu", "Đuôi" and "Tổng". Each match starts its own activity: thongketheodau, thongketheoduoi or thongketheotong. The first path has an else branch that hands the bridge to mClickHandler.onClick(cauXoso, final_lotteryName). The second path does nothing for other headings.

The problem is not in the matching. It is in where the taps lead. The other screens I'm touching are switching to newer activities: notices go through Util.openNotice, the live screen is now LiveActivity, and the discussion screen is now ThaoLuanActivity. The head, tail and sum statistics now live in a single TKTongDauDuoiActivity, which takes the statistic type as an intent extra. So each branch keeps its condition but builds the same intent, with "ARG_TYPENAME" set to "Dau", "Duoi" or "Tong". I still need to confirm that this key and these exact values are what TKTongDauDuoiActivity reads. A mismatch would probably open the screen on a default type with no error, so the mistake would go unnoticed.

The two blocks are now nearly identical, so I could move the heading-to-type mapping into one helper. I'm keeping the three explicit branches for now. That keeps the edit local, leaves the first path's else branch to mClickHandler clearly in place, and adds no new shape to the adapter while other screens are being moved. The matching stays exact on the accented strings, so a heading spelled any other way still falls through as it does today.

With these imports gone, I should search the project for any other references to the three old statistics activities. If none remain, they can come out of the manifest in a later step. A test should cover both paths. For each of the three headings, it should check that the launched intent targets TKTongDauDuoiActivity and carries the matching "ARG_TYPENAME" value. In the first path, any other heading should still reach mClickHandler with the bridge and lottery name.